When the runtime reconnect budget runs out, the finishing step can act on a session that has already changed in the meantime. The session may have been replaced, stopped, blocked or hit its recovery limit. It should then do nothing, so the exhausted-budget handling never runs against a stale or stopping session.

`finishReconnectBudget` is a suspend function that takes an `expectedGeneration`. Before the visible portion it presumably checks that the session is still the one it started with. It then reads the system lockdown state through `systemKillSwitchEnabled()`, where a failure counts as false. That read is a suspension point. While it runs, `VpnRuntimeCoordinator` can swap the session, bump `sessionGeneration`, confirm a stop, or begin stopping. `recoveryLimitBlocked` or `automaticRestartBlocked()` may also flip. The code then computes `preserveBlocking`, logs, and acts on whatever state it captured before the await.

My fix is to re-check the whole set of guards right after the lockdown read and return early if any of them fails. The guards are session identity (`!==` against `s`), generation match, recovery limit, confirmed stop, restart block and `isStopping`. I prefer this over locking across the read because it keeps the slow lockdown query out of any critical section. It also matches the earlier check, which probably uses the same conditions; that still needs a look. A test should start a budget exhaustion, stop or replace the session while `systemKillSwitchEnabled` is suspended, and assert that no exhaustion logging or blocking action follows.